StoreActions' case 6 still treats OrderSession as living in app.trading.order and reads its wallet sync through a `state` field. That no longer matches the OrderSession the project uses, so the handler breaks. It needs to refresh the session's wallet sync and report its count again.

Case 6 of StoreActions casts `target` to OrderSession and casts `orderSession.state` to WalletSync. It calls `refresh()` on it, then passes its `count` to the `a0_2` argument's `i`. The import points at app.trading.order.OrderSession, but the session type this code needs is app.sync5.OrderSession. That package already holds the Navigator, NavLifecycle and some of the other types imported here. On that type, the field holding the wallet sync is probably named `sync`, not `state`. I should confirm that field and its type before editing.

The smallest fix is to change the import and read `sync` in both places, keeping the WalletSync casts. I won't add an adapter to the old type, because nothing else in this class needs the old package. I leave the other cases alone.

A test should drive case 6 with an app.sync5 OrderSession whose `sync` is a WalletSync. It should check that `refresh` runs before `count` is read and that `i` receives the count after the refresh. Other files are renaming helper calls at the same time. I should check that nothing else here still refers to the old OrderSession.